The undelivered-element handling in FlowCollectLambda is hard to read and review. Channel, handler and result-wrapper values are typed with opaque names such as vp, j21 and tu, and are read through fields like .i and .a. That leaves it unclear that case 0 and case 1 pass a dropped channel element to the channel's onUndeliveredElement callback. The code should use the same readable channel types that the channel factory elsewhere is moving to, and its runtime behaviour, including the null checks, should stay exactly as it is.

Case 0 takes the channel `i` and reads its undelivered-element handler from a field on a type named `vp`. It null-checks the handler through `getClass()` and then casts it to Function1 to call `OnUndeliveredElementKt.callUndeliveredElement` with the element and the context. Case 1 does the same, but the element first arrives wrapped in `tu`. It is unwrapped with `tu.a`, and that unwrapped value is null-checked before the handler is called. The logic is sound. The trouble is that `vp`, `j21` and `tu` say nothing about what they are. The channel factory in ZenveVoScreensKt now returns BufferedChannel instead of `vp`, so this file has to follow.

I will type the handler as Function1, read it from `BufferedChannel.onUndeliveredElement`, and drop the now-redundant cast at both call sites. For the wrapper I will use ChannelResultHolder, with its `holder` field and `getOrNull`. I keep the `getClass()` calls as they are. They are the null checks: a null handler, or a null unwrapped value in case 1, has to throw NullPointerException before `callUndeliveredElement` runs, and both comments depend on that. The default case and the `y21`/`o21` superclass and interface stay unchanged.

Before the rename lands I still need to check that ChannelResultHolder and the `onUndeliveredElement` field actually exist with these names, and that no other callers still expect `vp`. A test should cover three cases: the handler receives the element and the context, an empty result in case 1 throws instead of calling the handler, and a channel with no handler throws NullPointerException.